Downloads misbehave in two ways. When the server gives no content length, the progress reported during the download is meaningless. When the finished temp file cannot be moved into place, the download still reports success even though the target file was never written. The downloader should stop reporting bogus progress and should fail loudly when the file cannot be put in place.

Inside the read loop, progress is computed as readedBytes * 1f / totalReadBytes * 100 and pushed to sub0.onNext. When totalReadBytes is zero, for example with an unknown content length, the float division yields Infinity or NaN. Casting that to int gives Integer.MAX_VALUE or 0, so subscribers see garbage. If totalReadBytes can be negative, such as -1, the result is a negative percentage. I will emit progress only when totalReadBytes is greater than zero. The download itself still proceeds without progress ticks. I am not inventing an estimate.

After fos.flush(), tmpFile.renameTo(target) ignores its boolean result, and sub0.onComplete() runs regardless. I will throw an IOException naming the target when the rename fails. The surrounding handler probably routes that to onError, but that still needs a look. Tests should check that a missing length yields no progress values but still completes, and that a failed rename errors instead of completing.